Several Robolectric test classes (GestureLockTest, PushTest, MyAccountTest and probably others) each repeat the same steps. They open the account tab, log in from it, wait for personal information, clear the queue of started activities and poll for a toast. The copies have drifted apart. Some wait only 10 ms for the tab, some skip waiting for the login to finish, and some clear started activities differently. Tests should share one consistent, reliable way to do these steps.

The shared AppTest base already has logIn, waitFor, idleFor and lastToast, but each test class assembles the account-tab login itself. GestureLockTest idles 10 ms after tapping rl_personal_center and never waits for CpdrApplication.personalInformation. PushTest waits 100 ms and sometimes waits for personalInformation. MyAccountTest has its own forgetStarted, which loops on shadowOf(main).getNextStartedActivity(). That loop drains the queue through main's shadow one entry at a time, idling 10 ms per leftover, while others call clearNextStartedActivities on the application shadow. Toast waits are also duplicated, as a private toast() Callable or inline anonymous classes, and a timeout there says nothing about what the last toast actually was.

I'll put helpers in AppTest. showAccountTab asserts that the click is handled and idles 100 ms. logInOnAccountTab shows the tab, asserts that btn_to_login is handled, logs in, waits for personalInformation to be non-null, then forgets started activities. That last step matters because the login screen, as the root of its task, starts the main screen when it closes, and that start would otherwise be taken for the one a test looks for. forgetStartedActivities clears the application shadow's queue. waitForToast rethrows a timeout as an AssertionError that includes the last toast. The callers then need updating, and MyAccountTest's money wait can drop its personalInformation check. A test should confirm that after logInOnAccountTab the next started activity is the one the test triggers.